Throughout the app, activities, fragments and list adapters still put an explicit cast on every findViewById result, for example (ImageView) or (TextView). On current Android SDKs findViewById is generic and returns the type the caller expects, so these casts are redundant. They clutter the view-binding code and trigger lint warnings. The wanted outcome is the same view lookups with no casts, so the code is cleaner and lint is quiet, and behaviour stays unchanged.

In HelpActivity.onCreate, each of the seven page indicator circles, circleHelpPage1 through circleHelpPage7, is looked up with findViewById and cast to ImageView. viewPager is cast to ViewPager, and btnSkipClose is cast to TextView. Since findViewById became a generic method returning T extends View, the compiler infers T from the field being assigned. The casts therefore add nothing and are flagged as redundant. The same pattern recurs in the adapters and in the massage and setting fragments, which use view.findViewById or convertView.findViewById. Those get the same treatment.

I drop the cast and leave the assignment as it is. I don't switch to view binding or another lookup mechanism, because that would mean touching the layouts and is far larger than this cleanup. Runtime behaviour is identical either way. With a wrong view type, the generic version still throws a ClassCastException at the assignment, just as the explicit cast does. Inference only works when there is an assignment target or a typed parameter. A findViewById result chained straight into a method call would still need a type hint, so I check for any such uses before touching them. The build has to compile against an SDK where the generic signature exists (API 26 or later). I assume it does, but I check compileSdkVersion.

I change no logic. The listeners, the adapter setup and the locale check that picks between the Korean and English pages all stay untouched. A test only needs to confirm the project builds and that the help screen still inflates with working page indicators and a working skip button. Lint's redundant-cast warnings for these lines should be gone.